The LiberacaoPedidoPed entity does not fully match its database table. It has no way to record when all of an order's items were released, and the `LIBERADO` flag is mapped with a wider numeric type than the one other flag columns in this model layer use. The entity should expose that release date, and the flag should use the same numeric type as those columns.

LiberacaoPedidoPed today maps an identifier, a one-to-many list of Pedido items, the `LIBERADO` column as an Integer, and a many-to-one Pedido. Nothing maps the `DATA_LIBERACAO_TD_ITENS` column, so a timestamp for when every item was released can't be read or written through the entity. Alongside this, other entities are being aligned with their tables. In Colaborador, flag-like columns such as `SEXO` and `ADD_NOTURNO_HABITUAL` are moving to Short, and AfastamentoColaborador gains `MATERNIDADE` as a Short. Mapping `LIBERADO` as Short keeps the flags consistent. It also probably matches a smallint column better than Integer does.

I'll add a `dataLiberacaoTdItens` Date field annotated with `@Temporal(TemporalType.TIMESTAMP)` and expose it through a getter and setter. I'm using TIMESTAMP rather than DATE because a release is an event where the time of day matters, and other audit-style dates in this model use TIMESTAMP. Changing the Integer `getLiberado`/`setLiberado` signatures to Short breaks any caller that passes an int literal or an Integer, so I still need to go through the callers in services, DAOs and any query parameter binding and cast them. A test should persist and reload an entity to confirm that the timestamp keeps its time part and that `liberado` round-trips as a Short, including when it is null.